The guide screen shown on first launch does not start on its first page. A new user should see the three guide pages in order: the first page when the guide opens, then the second after one swipe to the left. The launch test should check this order, not just pass straight through the guide, so that a wrong starting page cannot slip past unnoticed.

In GuideActivity the flipper is empty when the first guide view is added at index 0, and the two later views are added at fixed indices 1 and 2, which onFling relies on to find the first and last pages. Inserting at index 0 of an empty flipper probably moves the flipper's shown page to 1, so the guide opens past its first image. I want to append the first page instead. That keeps the 0 to 2 layout onFling expects, and the existing comment already explains why fixed indices matter. Reordering the pages or resetting the displayed child after adding them would also work, but each adds a step that could drift from onFling's assumptions.

The launch test currently calls StartProgram.leaveGuide directly on the opened guide. I will cast the opened activity to GuideActivity and look up the flipper through R.id.splash. The test asserts that child 0 is shown, then calls onFling with a down event at x 300, an up event at x 100 and a velocity of -2000, and checks that getDisplayedChild is 1. After that it leaves the guide as before and confirms the relaunch still goes back to LaunchActivity. This catches a wrong starting page and also a swipe that goes the wrong way.